The home grid view holder no longer builds against the current service session model. The "other services" tile it appends still uses old property names, and the chunking and horizontal-sort helpers do not hand back typed session items. Because of that, the tier copies cannot be made and the results cannot be added to the final list. The grid should compile again and lay out its two tiers and the "other services" tile exactly as before.

Today the view holder takes the first 15 entries of normalList and appends one extra SessionData as the "more" tile. That tile carries a locale-keyed map pointing at the other_services_v2 string, a flag marking it as the "more" item, the full normalList as its payload, COMPLETED state and the service-more drawable. It does this with ctaTextMap, isMore, data and icon. The model now names these title, isOtherService, lstChildren and imageLocal, so I map each old name onto its counterpart. What the tile means stays the same.

The second problem is that splitIntoSublists and sortAsHorizontal probably give back untyped elements, so it.copy(tierNo = …) does not resolve and finalList.addAll gets the wrong type. I would rather narrow with filterIsInstance<SessionData>() before the copy and again after each sort than add unchecked casts. A stray element is then skipped instead of crashing the bind. Every entry here is a SessionData, including the SessionData(-8L) padding item, so nothing should actually be filtered out. The chunk size of 8, the two-chunk threshold, the even-count padding for the second tier and the empty result when there are fewer than two chunks all stay as they are. A test should pin down that the first chunk comes out with tierNo 1 and the second with tierNo 2, padded to an even count. It should also check that the appended tile has isOtherService set and holds the full list in lstChildren, and that fewer than two chunks gives an empty submission. Other home files still need the same typing clean-up.